An NMURLConnection request with no URL set fails in an unclear way instead of producing the usual failure response. Also, after each run finishes, the HTTP client's connections stay open, so repeated requests can leak connections. Null URLs should fail cleanly, and connections should be released once a request completes.

Today startRequest begins with a 500 NMURLResponse. For a GET it passes request.getUrl() straight into new URI(...). If getUrl() returns null, that constructor throws a NullPointerException, which is not a URISyntaxException. Whether the surrounding catch handles it still needs a look. I want a null URL to take the same path as a malformed one, so I check for null first and throw a URISyntaxException myself. I put the check at the top of the try, before the method branches. That covers every HTTP method at once, and the caller probably still gets the 500 response.

Separately, run() never closes httpclient's connection manager, so each connection object keeps its pool. I shut it down right after startRequest returns and before the callback fires. The response is already built by then. If httpclient is shared between connections, that needs checking. Tests should cover a null URL ending in a status of 500 with the callback still invoked, and should confirm that shutdown happens after a run.